Adding a device through the demo, whether by SmartConfig or by auto-discovery, always logs in with the built-in admin account and password, and sets them as the device's new account. Devices whose admin password differs therefore cannot be added unless the source is edited. The account should be a setting that falls back to the current defaults. Separately, pressing the SmartConfig "set server address" button before the SmartConfig step has succeeded breaks the screen instead of telling the user what is missing. It should show a toast asking them to run SmartConfig first.

Today both SmartConfigActivity and AutoDiscoverDeviceActivity pass the literals "admin" and "123456" into reqSetDeviceServersAddress and reqPriAddDevice. The constants DEVICE_ADD_USERNAME and DEVICE_ADD_PASSWORD in Common already hold those same values but go unused at these call sites. In SmartConfigActivity, the set-server-address branch reads deviceInfo.getIP() without checking deviceInfo. That field is probably only set once the SmartConfig step succeeds, so pressing the button first dereferences null. The move-device button already guards its input with a toast, and the set-server-address step should follow the same pattern.

I'll add pref keys and getters to Common that read through TPUtils.getString, with the existing constants as the default. I won't just substitute the constants at the call sites, because that still leaves the account unchangeable at runtime. The two activities call the getters each time a request goes out, so a changed setting takes effect the next time the screen is used. The same credential goes to both the login pair and the new-account pair of reqPriAddDevice. In SmartConfigActivity I'll return early with the toast "设备信息为空，请先进行SmartConfig配置" before showLoading, so no loading dialog is left hanging. A settings screen to edit these values probably comes elsewhere.

In DeviceAddTest, the SmartConfig flow gets an assertion that clicking the set-server-address button straight away yields that toast. The discovery test should show that the server-address step fails for two separate reasons. In the first pass, the stored password is "654321", which is not the device's, so the step gives "下发服务器配置失败". In the second pass, the password is restored to the default and server_ip is removed from the intent, and the step fails the same way. After both passes, no "11-20" row may appear in the region list.